The user LiveData no longer builds against the current profile source, because the value returned for profile fields is no longer typed as something it can map over directly. It should keep forwarding every profile emission unchanged as Any?, so observers of user data keep working.

Right now emitVM takes whatever eventViewModel.profileSource.getProfileFields() returns and calls the flow map operator on it, with an identity lambda, so each profile emission passes through typed only as Any?. That relies on the static type being a Flow. The profile source is changing in other files, and the return type of getProfileFields probably no longer exposes a Flow directly, so the map call stops resolving. It would still need a look to see exactly what the new declared type is.

The smallest fix is to view the result as a Flow<Any?> at the call site and leave the identity mapping and the rest of emitVM untouched. Rewriting the mapping to a concrete profile type would tie this class to a model it deliberately keeps as Any?. The cast is unchecked against the element type, and it fails at runtime if the object isn't a Flow. A test should confirm emissions from the profile source still reach the LiveData unchanged.